The reflection trick that resets the agenda's five-minute sync throttle is duplicated: AgendaTest has its own private helper, and SettingsTest repeats the same code inline. Any test that needs a fresh agenda sync should get it from one shared place, so the tests stay consistent and easy to maintain.

AgendaTest carries a private static helper, allowAgendaSync. It uses reflection to set AgendaFragment2's static lastRefreshTime to 0, because the agenda tab syncs at most every five minutes per process and a new process starts from 0. SettingsTest does the same thing inline with its own Field lookup, plus a comment about the real clock. Both classes extend AppTestBase, so the natural home for the helper is there, as a public static method, with the comment merged in.

In AgendaTest I delete the private helper and its java.lang.reflect.Field import. The existing calls then resolve to the inherited method, so nothing else changes there. In SettingsTest I replace the inline block with a call and drop its now-unused Field and AgendaFragment2 imports. AppTestBase gains those two imports. Behaviour stays the same, so the existing tests that count sync requests, such as the speakers.json count in SettingsTest, are what confirm it.